When fetching an EGC preview URL, the caller's response handler sometimes gets no callback at all. This happens when the content response, its data or its asset list is empty, when the stream asset has no parts, or when no part's identifier matches the content index. A caller waiting on the handler hangs or has to add its own timeout. Every request should finish with exactly one callback: onSuccess with the preview URL when a matching part is found, and onError in every other case.

The builder chains two calls. The content fetch's onSuccess checks that the response, its data and its assets are all non-empty, then calls programManager.fetchStreamAsset with the first asset's identifier. In that callback it checks the parts list. It then walks the parts, comparing each identifier to the content index turned into a string. On the first match it sends a fresh QUResponse holding only the preview URL to egcRequest.getResponseHandler().onSuccess and breaks. Each of these checks simply falls through when it fails, so three paths end with the caller never hearing back. The fetchStreamAsset error path already forwards to onError.

I want a single exit after the loop that reports failure. So I switch the break to return once onSuccess is sent. After the whole guarded block I call onError with an empty QUResponse<String>. That one call covers the null or empty asset response, zero parts and no match, and I don't need a flag or an else on every branch. For the outer stage I add an else to the asset-list guard that does the same. An empty response is the simplest payload since there is no upstream error to pass on. Callers that read data in onError probably need a look, because they will now get null.

Tests should pin down four cases. First, an empty assets array leads to one onError. Second, empty parts lead to one onError. Third, parts with no matching identifier lead to one onError. Fourth, a match leads to one onSuccess with the preview URL and no onError after it, which is why return matters here rather than break.